The splash screens and the other scene2d screens build their Stage with the old (width, height, keepAspect) constructor. That constructor no longer exists in the libGDX version the project is moving to, so the screens do not compile. They should build again and keep filling the whole window with the design-size layout, stretched as before.

ChannelSplashScreen passes new Stage(GameState2.designWidth, GameState2.designHeight, false) to BaseScreen. Under the old API, the false meant no aspect-ratio preservation, so the design-sized virtual area was stretched to fill the real screen. The newer Stage takes a Viewport instead, and I need to keep the same behaviour. StretchViewport with designWidth and designHeight is the direct match. FitViewport or ExtendViewport would change the look by adding letterboxing or extra visible area, and layout done through ScaleHelper probably assumes the fixed design size.

The same constructor call sits in the other splash screens and in TutorialScreen, SettingsScreen, HomeScreen and GameScreen, so all of them get the same substitution and import. The upgrade also breaks other calls, such as getSpriteBatch becoming getBatch and getTextBounds becoming getPrefWidth, and those files need the same migration pass. Since BaseScreen receives the stage, someone should check how it handles resize, because a viewport needs update calls. A good check is that the splash still covers the full window at a non-design aspect ratio and that touch input still maps to design coordinates.